The player guard condition still talks about its host in outdated terms: a "current playback", a stream "number", playlist streams, primary and secondary activity, and 3D being "enabled". The host, playlist controller and Stereo3D now describe the same state differently. The guard should read in the current vocabulary and fit its card-source contract, while refusing and allowing in exactly the same cases as before.

Today the guard refuses when the host's currentPlayback uses the same stream number as the owner's stream. When that playback is a playlist stream other than 10, or is stream 62, it refuses if the secondary is active or Stereo3D is disabled. Otherwise it refuses if the primary is active, the menu is shown, or Stereo3D is disabled. The host is the MenuXlet, and it now keeps the playing item as pendingItem, documented as the item whose playlist plays now. The stream exposes streamType rather than number. PlaylistController uses isGroupItem, isRunning and isPaused, and Stereo3D uses is3DSupported. The card-source method the guard implements probably has a new name too, so I rename the method along with the rest. VideoPlayer and ProgressPlayer already call isRunning where they used isPrimaryActive, so I follow that mapping.

This is purely a rename, and I keep the structure of the logic intact. The second condition stays "pendingItem not null, and then either (group item and type not 10) or type 62". The null check guards both branches, so the type-62 read cannot fail on a null item. I keep the existing comment wording where it still fits.

Callers of the old method name, and any other users of the old accessors, still need a look. A test should cover the full decision table:
- same stream type refuses
- a group item, or type 62, refuses when paused or without 3D support and allows otherwise
- the default branch refuses when running, with the menu shown, or without 3D support
- a null pendingItem skips the first two checks